The POI list screen's refresh no longer builds, because its location-success callback no longer matches the location listener's current callback signature. Refresh should again re-locate the user and rerun the POI search for the current editor word at the new coordinates.

Right now `refresh()` starts location through `LocationSdk.INSTANCE.getLocationClient().startLocation` with an anonymous `LocateGpsPicListener`. Its `onLocationSuccess` takes a `LocationInfo`, passes the latitude and longitude to `searchCase.updateLocation`, then calls `searchCase.search` with the view's editor word. The location callbacks elsewhere, such as in `CommonSearchPresenter` and `HWLocationImpl`, now use `LocationInfo2`. That means the `@Override` here probably no longer matches the listener's method and the file fails to compile.

The fix is to change the parameter type and the import to `LocationInfo2` and leave the body as it is. One alternative comes to mind: `getDangerousLocationPic` now returns `LocationInfoPic` elsewhere. That is a separate synchronous API, though, and the callback must match whatever `LocateGpsPicListener` declares, so I will confirm that type. I also need to check that `LocationInfo2` exposes `latitude` and `longitude` as readable fields. `HWLocationImpl` constructs it from those two values, which suggests it does. A test should check that a success callback forwards the exact coordinates to `updateLocation` and then searches with the current editor word.